Starting a voice talk sometimes fails silently or misreads the server's reply. The INVITE reply is taken from whatever bytes happen to be buffered at the first non-empty poll, so a reply that arrives in several pieces is parsed incomplete, often without its body. Also, if writing the request or the socket fails, the error is only printed. The handler never hears about it, and the talk state may be left half-started. The reply should be read in full before it is parsed. A failed socket or write should clean up and report failure just as a timeout does.

Right now, after the INVITE is written and flushed, `run` polls `activity.audioInput.available()` up to 100 times. On the first poll that sees any bytes, it allocates a buffer of that size, reads into it, and treats that buffer as the entire reply. It also ignores the count that `read` returns. Over TCP, a reply can easily arrive in more than one segment. When that happens, the headers may be there but the body after the blank line is not. The parsing that looks for the body then finds nothing, or finds a truncated value, even though the rest would have come a few milliseconds later.

I want the loop to keep collecting bytes across polls into a growing buffer and to move on to parsing only once the reply is whole. A small `isReplyComplete` check decides this. The reply is complete once the blank line `\r\n\r\n` has arrived and, if the headers carry a `Content-Length`, at least that many bytes follow the blank line. I match the header name without regard to case. If the header is missing, the blank line alone means complete. If the value does not parse as a number, I also treat the reply as complete, so that a malformed header does not burn the whole timeout. When a read leaves the reply incomplete, the loop sleeps 10 ms and continues, so the overall budget stays at 100 polls. If the reply is still incomplete after that, the existing path that sends 97 afterwards handles it. I only append the byte count that `read` actually returned. One subtlety: I locate the blank line by a character index in the decoded string but compare against the byte length. That holds as long as the headers are plain ASCII, which is probably the case for this protocol.

The simpler alternative would be a fixed sleep before reading, or reading until `available()` drops to zero. Neither one knows when the reply ends. A length-aware check is the only way that neither cuts the body short nor waits longer than needed.

For the exception side, `SocketException`, `UnknownHostException` and `IOException` currently only print a stack trace. I route all three through one `failStart` method. It still prints the trace, but now it also sends 97 to `activity.mHandler`, so the UI reacts as it does to a timeout. A failure can probably occur after part of the start has run. So if `activity.isVoiceTalking` is already true, `failStart` clears it and stops the `AudioRecord` and `AudioTrack` obtained through `MonitorMediaPlayBackActivity`. I still need to check whether stopping a recorder or track that was never started can throw in this state. I also need to check what the handler does on 97, to make sure it does not repeat the cleanup in a harmful way.

Tests should cover several cases. A reply delivered in two chunks, headers first and the body later, must be parsed with the full body. A reply whose headers have no `Content-Length` must finish at the blank line. A body shorter than its declared length must keep the loop polling. A mixed-case header name must be recognized. Finally, an `IOException` thrown from the write must produce exactly one 97 and leave `isVoiceTalking` false.